Each screen test class keeps its own copies of helpers for typing into fields and checking the backend's log, and they disagree on what "sent" means. The tests should share one set of helpers, with a clear difference between "the app called this endpoint" and "the backend logged this text".

In CustomizeTest, `pickBrand` waits for `sent("Public/brands")`, and the submit test asserts `sent("custom request 2 from user 1: 一汽丰田")`. Neither string is an endpoint path under /api/travel/. The first is a bare fragment and the second is a summary line the backend writes. So the `sent` these MineScreens tests use is probably a plain substring check on `server.log()`. LoginTest and CertificationTest, on the other hand, each define a private `sent` that builds "/api/travel/" + path + " ". I am moving `type`, `sent`, `waitForReply` and `picture` into RunningApp, where `sent` keeps the endpoint meaning that `waitForReply` depends on. With that, the CustomizeTest calls would stop matching.

I want two names instead of one overloaded helper. `logged` does a raw contains over the log, and `sent` is defined on top of it. CustomizeTest, DriversTest, FeedbackTest, BalanceTest and ServiceTest then move their free-text checks to `logged`. Whatever MineScreens defines for `sent` still needs a look, so it does not shadow or conflict with the base version. Substring matching is loose, but the strings are specific enough. The test should show that the brand wait and the submit assertion still pass, and that the form still clears afterwards.